Two dispatch-queue behaviours are wrong. While a block runs on a serial queue and makes a synchronous call to a second queue, `DispatchQueue.activeQueue` should still report the first queue once that call returns. Today it does not. Also, work queued on `TestDispatchQueue` from a background thread should run when that thread calls `executeAll`, and the call should return rather than hang. Code and tests that depend on the active queue need both to hold.

The active queue is probably tracked per thread and set when a block starts on a queue. A nested `sync` to another queue likely overwrites that value, or clears it when it finishes, instead of putting back the value it replaced. So after `inner.sync` returns inside `outer.sync`, code that reads `DispatchQueue.activeQueue` sees the wrong queue. I want the nested call to save and restore the previous value, not reset it to null or leave the inner queue in place. That keeps deeper nesting correct too. The mechanism lives in the queue implementation, which I still need to read to find where the value is set and cleared. The test runs `outer.sync` with a nested `inner.sync`, records `activeQueue` after the inner call, asserts with `assertSame` that it is `outer`, and joins both queues afterwards.

For `TestDispatchQueue`, I suspect `async` or `executeAll` is tied to the main looper or to a particular thread. When called from a worker thread, the operation is either never run or `executeAll` blocks. The test runs both calls on a daemon thread and joins with a 5000 ms limit. It then asserts the thread has exited, with the message "executeAll did not return", and that the flag was set. This catches both a hang and a silent drop without stalling the whole suite.